When the system recreates the photo editor while the camera app is open (on rotation or after low-memory reclaim), the returned camera shot never shows in the editor. The editor comes back without the path of the file it asked the camera to write. The shot should appear in the image view after recreation, just as it does when the editor survives. Without that, users lose photos they just took.

Before opening the camera, Image_editing remembers the target file's path in the mCurrentPhotoPath field. A field only lives as long as the activity instance. If the instance is torn down while the camera runs, the new instance starts with that field unset. When onActivityResult arrives for the capture request, it then has no file to load, so the image view stays empty. The fix is to keep the path in the saved-instance-state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could persist it elsewhere, such as preferences or a static. But the bundle is the mechanism built for exactly this lifetime, and it does not leak the value across unrelated sessions.

The test for this goes in PhotoTest. It opens the editor, grants CAMERA and WRITE_EXTERNAL_STORAGE, and taps the camera button. Then it saves state through the instrumentation and builds a fresh Image_editing from the same intent with setup(state). Next it writes a JPEG at the path the fixture's MediaStoreProvider handed out, and delivers a RESULT_OK result for request code 1 to the new instance. It waits for the image view to get a picture. That checks that the path survived recreation and that the result handler on the fresh instance actually loads it.